In the watch settings screen, alarm rows show their time and can be switched on or edited, but the change is only saved on the phone. A connected watch does not hear about it until something else pushes the alarms. Flipping alarm 1's switch, or picking a new time for alarm 2 in its dialog and confirming, should immediately send that alarm's time and day/enable settings to the connected watch. Otherwise the watch rings at stale times, or does not ring at all.

Today, switching an alarm row in WatchFragment stores the flag through SettingsStore ("ref_key_notify_alarm1_enabled" becomes true), and the existing test checks only the row's title and that stored value. Confirming a time in a MyAlarmPreference dialog stores a string such as "7:30;1,1,1,1,1,1,1". Nothing in this path writes to the watch. The pieces that encode an alarm into its time characteristic and its day/enable characteristic probably already exist elsewhere, because a watch that connects with alarm 1 on should receive it right after discovery. So the gap is that the fragment's change handling never reaches the watch.

I want every change to an alarm row, whether from its switch or from its time dialog, to send that one alarm to the connected watch, reusing the same encoding the connect path uses instead of building a second encoder in the fragment. The alarm index decides the characteristics: alarm 1 uses 0xfff4 for the time and 0xfff5 for the flags, and alarm 2 uses 0xfff6 and 0xfff7. The two triggers differ. The switch changes the enabled flag while the stored clock string stays the same. The dialog changes the clock string while the enabled flag keeps its value. Both must send the whole encoded pair. The write is probably queued and not sent at once, so the test has to idle the looper before it checks anything.

I will rename the test so it states the new behaviour, and it will connect a FakeWatch in place of only building a fresh app. For alarm 1 at 08:00 with the switch on, it pins exactly 0x80,0x70,0,0 on 0xfff4 and 0xff on 0xfff5. For alarm 2, it sets 07:30 on timePicker and presses the dialog's positive button. It then checks the stored string, 0x78,0x69,0,0 on 0xfff6, and 0xfe on 0xfff7. That covers both triggers and both characteristic pairs.